In the device status callback in HealthFragment, and in the matching callback in DeviceList, the loading indicator is hidden more than once on the same path. The code should dismiss the loading state exactly once per response, so the flow is easier to read and maintain.

In HealthFragment's onResponse for the DeviceStatus request, hideLoading() is already the first call, before any check on the result. Inside the success branch (result.isSuccess() and result.data not null) it is called again, and in the else branch for a status_id other than 1 it is called a third time before the "该设备未激活" toast. Those inner calls do nothing useful. The top call already covers every path, including failure and null data, so I am keeping that one and dropping the nested calls. Moving the call into each branch instead would risk leaving the spinner up on the failure path.

DeviceList's callback has the same pattern with the same redundant calls, so I am cleaning it up the same way to keep the two consistent. Behaviour should not change. A test should check that the loading state is dismissed on success with status_id 1, on another status_id (the toast still appears), and on a failed result.